The news-loading code in NewsListFragment, like several other classes in the app, uses meaningless local names such as obj and c for the server response and each news entry. This makes the parsing hard to read and review. The locals should get descriptive names so the code explains itself. Behaviour must not change at all: same request, same keys, same error handling.

In the background load, the fragment posts region_id to the news endpoint and gets back a JSONObject called obj. It reads success and message from it. When success is 1, it walks the news array, and each element is held in a variable named c. From c it pulls id, regionid, newstopic, newsarticle, date and image into fields and builds a HashMap per row. The names say nothing about what they hold. I'll rename obj to json and c to newsItem. Each is local to this method, so every use is right there and nothing outside the method refers to them. This is a pure rename. The calls, keys, loop bounds and the existing partial-failure behaviour, where a missing key stops the loop but keeps the items already added, all stay exactly as they are. I'm not fixing that behaviour here; that would be a separate change.

The same cleanup goes across the related classes in one pass. That covers parameter names in NewsLoadTask, ReverseGeocodeTask and PullRefreshListener, the boolean in isNetworkAvailable, the drawing locals in showBeaconIcon, and the adapter locals in NewsAdapter. No new tests are needed. Existing behaviour, such as the parsed map contents for a sample response, should come out identical, and the build must still compile.